The main menu keeps its scroll position in a static field named optionCursor. The name suggests a selection cursor, but the value is how many rows the eight-row menu is shifted up so that six rows fit on screen. The real selection lives in menuCursor, and there is also a subMenuCursor, so anyone reading the navigation, drawing or tests can easily mix them up. I want the field to be named for what it holds. The change should be a pure rename with no change in behaviour, and the tests that read it should use the new name.

Today optionCursor starts at 1 and only ever takes the values 0, 1 or 2. When the player moves up, it drops to 0 once menuCursor reaches 0, and to 1 once menuCursor reaches 1 while the offset is still above 1. When moving down, it rises to 2 at row 7 and to 1 at row 6. Each adjustment also sets messageTimer to 1 so the list is repainted. The drawing routine places rows 13 px apart from y 44 and subtracts optionCursor times 13 from every y. It shows row 0 only at offset 0, row 1 only at offset 1 or less, strings[8] only from offset 1 up, and strings[9] only at offset 2. The ">" marker uses the same subtraction.

The value also drives the arrows. The "V" at x 82 is drawn dimmed when the offset is 2. The "^" at x 90 is dimmed at offset 0, or at offset 1 when returnToMenu is false. When the menu is entered, the offset is reset to 0 if returnToMenu is set and to 1 otherwise. So in every place it is used, this is a viewport offset and never a selected item. A name ending in "Cursor" next to menuCursor and subMenuCursor invites exactly the wrong reading. The comment above the navigation code even has to explain that it "scrolls the eight menu rows".

I'm renaming it to menuScroll. It pairs with menuCursor and says what it is. I considered deriving the offset from menuCursor and dropping the field, but that does not work. The offset is sticky: moving from row 7 back to row 2 keeps offset 2, and it only falls once the cursor reaches row 1 or 0. It depends on history, so it has to stay as state. Another option was menuOffset, but "scroll" matches the wording the existing comments already use. The field stays public static with the same initial value of 1, because the test harness reads it directly.

This must be a rename and nothing more. Every comparison, the 13 px step, the base y values and the messageTimer writes stay exactly as they are. The comments that mention optionCursor also need updating: the one explaining the scroll in the navigation code and the doc comment on the menu drawing routine. Otherwise they point at a name that no longer exists.

Other code that touches optionCursor has to follow. The menu test asserts on GameCanvas.optionCursor and would stop compiling, so it moves to menuScroll. Any other references in the project probably need the same update, and the compiler will flag them, so I'll search for the old name to be sure none are left, in comments too.

The existing test already pins down the behaviour I care about, and the rename must keep it passing. After pressing down until menuCursor is 7, menuScroll should be 2 and strings[9] should be drawn at y 109, which is 135 minus two rows. The down arrow at x 82 should stay dim and the up arrow at x 90 should not. After returning to row 1, menuScroll should be 1 and the down arrow should no longer be always dim. Because behaviour is unchanged, those assertions only need the new field name.